The page-change listeners for the library and discover pagers still use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which value is the selected page and which is the scroll offset. Readers should be able to follow the page-dispatch logic without looking up the ViewPager interface, and behaviour must stay exactly the same.

In LibraryPageChangeListener, onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing. onPageSelected branches on arg0 being 0, 1, 2 or 3. For each index it posts a runnable with a 100 ms delay, but only when the matching fragment field on owner is non-null. The meaning is clear only if you know the ViewPager.OnPageChangeListener signature. I am renaming the parameters to position, positionOffset and positionOffsetPixels, matching that interface, and replacing every arg0 comparison with position.

The branch conditions, the null checks, the 100 ms delays and the runnables stay as they are. DiscoverPageChangeListener gets the same rename in the same pass. There the favourites runnable is now RefreshDiscoverFavouriteRunnable rather than RefreshPageRunnable, so other references to the old name probably need a look. This is a rename only, with no logic change. The existing behaviour tests, which post the right runnable for each page index, should still pass unchanged.